Several classes open the app's settings preferences by typing the file name "SettingsActivity" and the raw mode 0 inline. One typo or rename would quietly point a class at a different, empty preferences file. Every reader should use one shared name and an explicit private mode.

Today DynamicColorSource registers its change listener on getSharedPreferences("SettingsActivity", 0). FixedColorSource and MarkerListActivity open the same literal the same way. The string is copied in each place, so nothing ties them to the file the settings screen writes. If one copy drifts, that class listens to the wrong file and never sees updates. I'll point all three at PreferenceUtils.SETTINGS_NAME, which probably needs to be defined or confirmed in the network package's PreferenceUtils. I'll also pass Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, instead of 0. That constant has the value 0, so the mode doesn't change, but the intent is clear.

The constant must keep the value "SettingsActivity". Otherwise saved settings from existing installs would be orphaned. I still need to check the rest of the code for other copies of the literal. While I'm in TrackColorModeListener, I'll reflow the nested ternary that picks the renderer so each branch reads on its own line, without changing which renderer is chosen. A test should show that the constructors, and the listener fired during them, still read values already saved under the old name.